The app still carries the old "Kurogo" product name in several places. It shows up as the log tag, in test comments, and as the sender identity that push-message tests deliver messages under. The code should stop using that name and refer to a generic site or app instead, so the codebase no longer ties itself to a product it has moved away from. Push-message handling should keep behaving exactly as before under the new sender name.

In PushMessageTest, messages are built with "kurogo-push" as the sender. One test shows that a message from that sender with a title becomes a notification on the "Messages" channel, and that tapping it opens its URL. Another shows that a message with no URL opens ModuleActivity. A third shows that the filters reject "another-sender", and also reject "kurogo-push" messages that have no title. The sender string is part of what the push filter accepts. If the app-side expected sender becomes "site-push" as part of the wider rename, these tests must use the same value, or every accepted-message test would wrongly produce nothing.

The production-side sender check, and probably some manifest or config value, needs the matching change. I still need to look at where that lives. The tests should pin down three things: "site-push" with a title produces a notification, "site-push" without a title is still rejected, and a foreign sender is still dropped. The "another-sender" case stays as it is. The same sweep touches the LogUtils tag and comments such as the one in RequestErrorsTest.